When the in-app review flow is available and onboarding has already been completed, opening the home screen does not record that a rating prompt was attempted. The home screen should note a rating prompt attempt then, so later prompt decisions can take it into account and users are not asked again too often.

The home screen is reached once onboarding has passed, but I need to confirm that nothing on that path asks the review manager whether a review can be shown, or stores the timestamp under the key returned by PreferenceKeys.Companion.getLastRatingPromptAttemptTimestampKey(). Without that stored value, any throttling of the rating prompt has no history to check against. I plan to hook the attempt into the home screen's startup, after the "New list" content appears. Only when the review manager reports availability should it try the flow and write the attempt timestamp. Doing it inside the onboarding flow would miss returning users who start straight on home. Edge cases: when review is unavailable nothing should be written, and the write must not block rendering.

The test marks onboarding as passed through the preferences component. It turns on ReviewManager.setAvailable(true) and starts the app. It then asserts that "New list" is found and that the attempt key now has a stored value. It resets availability to false in a finally block so other tests are not affected. The fake review manager probably needs that static toggle. OnboardingTest.stored must also be able to read the key.